A formatter returned by ODateUtils.dataFormat does not keep its pattern. A later dataFormat call with a different pattern changes the output of every ODateUtils obtained earlier. Each one should keep formatting with the pattern it was created with, so callers get predictable dates.

Right now `df` is a static field. `dataFormat` overwrites it and then hands back a fresh `ODateUtils` that holds no state of its own. Every instance reads the same shared formatter, so the last `dataFormat` call decides the pattern for all of them. I want to make `df` an instance field. `dataFormat` will then build the instance first and give it its own `SimpleDateFormat`. I considered caching one formatter per pattern, but I'm keeping the per-instance approach because it's the smallest fix that matches how callers already use the factory.

Some edge cases change. An instance created without `dataFormat` still has a null `df` and throws NullPointerException, so I'll update that comment. `SimpleDateFormat` is not thread-safe, so the class doc should warn against sharing an instance across threads. A sibling copy of this class needs the same edit. A test should take two instances with different patterns and check that each keeps its own output.